Nothing checks what happens to the locally cached recent orders when a member cancels an order they just placed. If cancelling added a second cached entry beside the original, the app's recent-orders list would show the same order twice, once in its old state. I want coverage confirming that after a cancel the cache still holds exactly one entry for that order, now showing the "Canceled" status.

The existing local storage test places an order and checks that the cached recent order keeps the basket total and product quantity, but nothing exercises OloOrderRepository.cancelOrder against the cache. The repository's cancel path probably writes the updated order back through the same storage that addToRecentOrders uses. Whether that write overwrites the earlier entry or appends a new one depends on how the stored orders are keyed, and that still needs a look. A duplicate would be easy to miss in the UI and easy to bring back later, so I want it pinned by a test rather than left to inspection. I am only adding a test in this file; if it fails, the repository needs fixing next.

The test follows the existing setup pattern. It creates a fresh user, Grace Hopper, authenticates her, builds a basket at store 101 holding two of product 1005, submits it with cash billing, wraps the result in a RecentOrder and adds it to the recent orders. Then it cancels the order and reads back with DataOrigin.CachedData. It asserts exactly one cached entry and that its status is "Canceled", which catches both a duplicate and an update that never got saved. The test ends by calling clearUserSession, as the app does before another member signs in, so Grace's login does not carry over into other tests that use a different account, unless an earlier assertion fails and the call never runs. It needs a java.util.List import for the cached list.